A phone call while the alarm is armed is meant to disarm it once, then re-arm it when the call ends. Today that flow goes wrong. If the overlay registered before Main, Main's countdown can survive the ring. The relaunched Main hides its own auto-started countdown on resume. The force-stop flag is never actually reset, so later phone-state changes in a fresh overlay can disarm it again. The alarm test should cover this whole cycle so the re-arm works reliably and happens only once per ring.

The ringing test creates Main and starts its counter before it opens the overlay. So Main sits first in `Utils.forceStopListeners`, and the forward loop in ActivatedActivity happens to reach it. The overlay removes itself from that list when force-stopped, so with the other order the forward loop skips whichever listener slides into the freed slot. I'm making that loop run backwards. The test will create the overlay first, so the order that used to break is the one it pins down.

After the call goes idle, the test only builds the relaunched Main and checks that the overlay fires ten seconds later and that the alarm is marked started. That misses the display. Main's onResume puts back the idle layout even while a countdown is running. I'll have onResume return early when `countDownTimer` is non-null, and null the timer in onFinish and onForceStop so the check stays honest. The test then asserts that on the relaunched Main, `txtCounterText` is VISIBLE and `btnStart` is INVISIBLE.

The reactivation branch calls `putBoolean(...).clear()` on the editor and never commits, so the force-stop flag stays set. I'll switch it to commit. To show the fix, the test opens a new overlay and clears started activities. It then sends two PHONE_STATE broadcasts, idles the main looper, and asserts that nothing new was started and the overlay is still present. Main also gains an onDestroy that cancels the countdown. That one belongs in Main's own test, not this one.